Our CustomToast2 calls pass the toast duration as a bare number (1 or 0), for example on the unstable-connection errors in SelveTecDataInsertActivity. A reader can't tell whether that means long or short without knowing Android's values. Each call should state its duration by name, and the toasts should look and behave exactly as they do now.

In SelveTecDataInsertActivity, three spots show the unstable_connection toast through CustomToast2.makeToast with a literal 1 as the duration. They are the branch where results isn't 1, the JSONException catch, and the Volley onError callback. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap the literal for the framework constant without changing behavior. That holds as long as CustomToast2 passes the duration through to Android unchanged, which I should still confirm. I'll use Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding project-local constants or wrapping CustomToast2, because the framework constants are what Toast users already recognize.

This isn't just one file. The wallet activities (SestycWalletActivity, SestycWalletWithdrawActivity, SestycWalletWithdrawSubmitActivity) pass 1 the same way and should get LENGTH_LONG. LiveStreamBroadcastActivity passes 0, so it maps to LENGTH_SHORT. That includes its runOnUiThread variant and its success toast. Nothing here is worth a dedicated test. If any check is added, it should confirm that the duration CustomToast2 receives is unchanged: long for the connection errors, short for the live-stream messages.